When I tap a channel in the live list while connected to a cast device that is playing nothing, the channel sometimes isn't sent to the device. The app can act as if that channel is already playing and just open the player. A fresh session that plays nothing should always receive the tapped channel.

In the three click paths of `LiveAllDataRightSideAdapter` that handle a connected cast session (`castSession.c()`), `favouriteIds` is reused to hold the URL read from `castSession.p().j().X()`. The value is compared further down to decide whether to just open the player instead of loading the channel. It is only assigned when that whole chain is non-null. When the session plays nothing, the chain breaks and `favouriteIds` keeps whatever it held before. That could be a favourites string, or the URL from an earlier session if the field outlives the click. A stale value can then match the tapped channel and wrongly skip the load.

The narrow fix is to set `favouriteIds` to an empty string right before the conditional read in each of the three branches. "Nothing playing" then always reads as empty and never matches a real URL. I keep reusing the variable rather than adding a local, to leave the surrounding comparison untouched. I'll update the comment to say it is empty while the session plays nothing. The test should connect a new session that plays nothing after an earlier one played a channel, tap a row, and assert that the new session's `X()` equals that row's URL.